The system-management tab tests are weaker and less reliable than they look. After tapping a dialog's positive button, assertions run at once, even though the dialog passes the tap to its listener through the main looper. The feedback test leans on whatever network state an earlier test left behind. It never covers the path where the help-center service fails. It only checks that the history list view exists, not what it holds. The tests should check real outcomes, not depend on timing or leftover state, and cover the server-error message.

Right now every confirmation in these tests is tapped with `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, and the next assertion follows on the very next line. That covers the feedback-submitted dialog, the update prompt, the password-change confirmation and the logout prompt. The dialog does not call its listener directly from the click. It hands the tap on through the main looper. So the check on `emp_feedback`, the following of `LoginActivity`, and the `isLogin` flag all assume work that may not have run yet. In the paused looper these can pass or fail depending on what else happens to drain the queue. I want a single helper in this class that taps the positive button and then lets the looper run for a short while with `AppTestSupport.pass(100)`. Every positive-button tap goes through it, so the timing rule lives in one place.

The feedback test sets the mobile network on but never turns wifi off. If an earlier test or the host preparation left wifi connected, the "no network" branch I check later is not really reached the way I think it is. Switching wifi off first, and only then turning mobile on, pins the start state no matter what ran before. A sibling test that checks no download happens off wifi needs the same ordering.

The test also has a gap. It covers success and the no-network toast, but not the case where the help-center call itself fails. The test support can make a named service fail, so I fail "HelpCenter", tap the advise tile, and expect the toast "服务器异常，请稍候！！！". Then I clear the failure with `failService(null)` before the final step, so the later history check runs against a working service. Clearing it right away matters. If I forget, the failure carries into the rest of the test.

The ending assertions are too loose. `assertTrue(history.findViewById(...) != null)` only proves the layout inflated. I would rather assert that the history list's adapter holds 3 entries, which ties the screen to the seeded rows plus the one just submitted. That number has to match the fixture data, so it needs a look if the seed changes. While I'm there, I turn the `assertTrue(count(...) == 1)` forms into `assertEquals(1, count(...))`, and the logout check into `assertFalse`. A failure then reports the actual value instead of just "false".

The photo test relaunches the app to check that the saved photo shows after a restart. It does this by building `Splash` by hand, passing 1000 ms and following to `MainActivity`. The test support can restart to main directly, and using that keeps the startup sequence in one place, so the test does not need to know the splash delay. It also lets me drop the `Robolectric` import here. The same import goes away in the main-frame test for the same reason.

What the tests should pin down: after each positive tap, the listener's effect is visible, meaning the stored feedback row, the opened install intent, the login screen and the cleared login flag. The server-error toast appears only while the service is failed. Once the failure is cleared, the history screen opens with exactly three entries. Other test classes also need to clear any failed service in their setup so that one test's failure does not leak into the next.